Callers that only have a nullable customer ID cannot open the address picker without forcing it non-null, which risks a crash. The picker should accept a missing customer ID, and keep building now that the list adapter exposes fromType as a property.

Right now `intentActivity` on the address select screen takes a non-null `customerId: String`. Several callers probably hold the ID as a nullable value, so they would need `!!` or a default to compile, and `!!` would crash on a null ID. `Bundle.putString` already accepts a null value, so widening the parameter to `String?` is the honest fix. The same widening is happening to the entry points of the service, case and work-place details screens, so this keeps them consistent. I still need to check that the code reading "CUSTOMER_ID" back handles a null, probably through the nullable result of `getString`.

The list adapter's API is changing so that `fromType` is a property rather than a `setFromType` method. Here I assign `mAdapter.fromType = fromType` before the presenter loads addresses, so the value is set before any data arrives. A test should open the screen with a null customer ID without crashing, and should check that the adapter gets the same fromType the activity uses to choose the `myReceiveAddressList` branch when it is 1.